In the call screen, the handler for the in-call state is named as if it handles the end of a call. It actually gets `true` while a call is in progress, and in that case it stops the ringing media player. Some lambdas and callbacks here and in the call view model also use one-letter names like `s` and `t`. I want names that say what the values mean, without changing how anything behaves, so the call flow is easier to follow.

In CallActivity, `viewModel.inCallState` is observed and its value goes to `onCallEnded(end: Boolean)`. That value is the in-call flag, not an "ended" flag. When it is true the handler stops `mediaPlayer` if it is playing, which fits the moment a call connects. The name says the opposite. I could flip the meaning by passing `!it` and rewriting the branches, but that changes logic for a naming problem and could break things. The smaller fix is to rename the handler to `onInCallChanged(inCall: Boolean)` and keep the body and the `if (inCall)` check as they are. The second `inCallState` observer, which sets the visibility of the mute and speaker labels, already uses `inCall`, so the two now read the same way.

While I'm here, I'm giving the one-letter names clear ones. The `toastEvent` message becomes `message`. In CallViewModel, the `PanoTokenInfo` argument of `onResponse` becomes `info`, and the refusing user's id in `onPushEvent` becomes `fromUserId`. For the `onResponse` override, I should probably check the parameter name declared in `RespDataCallback`, since Kotlin warns when an override renames a parameter. None of this should change behaviour. Still, a quick check that the ring stops when the call connects and that the "对方正忙" dialog still appears for a matching refusal would confirm nothing moved.